Test code in the articles fragment test and the themed activity test is noisier than it needs to be. A fully qualified Article class name is inlined in a cast, and every caller of the activity-building helper has to unwrap the controller. Tidy both so the tests read cleanly, with no change in behaviour.

In ArticlesFragmentTest, the names helper walks the ListView and casts each item with the fully qualified cz.syrerio.app.service.model.appdata.Article. The neighbouring model classes (AppData, Program, Section, Text) are already imported from that package, so the long name stands out and makes the line hard to read. I'll import Article with the others and cast to the short name. Nothing else in the file should need to change, but I still want to check that no other class called Article is imported there, so the short name stays unambiguous.

The companion themed activity test has the same kind of noise. Its main helper returns an ActivityController<MainActivity>, and every caller appends get(). Making the helper call setup().get() itself and return the MainActivity shortens every call site. None of these callers needs the controller. The assertions themselves stay as they are, so the tests should pass exactly as before. That makes running them the check for this cleanup.